Draft cleanup is unreliable. When saving a draft fails, the partial file is not removed from the drafts directory. And deleting a collapse file while a save is in progress can leave it in place, because the write finishes after the delete. Stale drafts then persist.

The failure path of the save catches any exception and calls FileUtils.delete(draftName). Elsewhere the draft lives under draftDir, so draftName alone is probably resolved against the working directory. That misses the partial file and leaves garbage behind. The fix is to build the full path from draftDir, File.separator and draftName, which is the same form the write presumably used. I need to check that the write side builds the path the same way.

In the collapse-file delete, the current code deletes immediately under lock if the file exists. It queues a deferred delete on TaskExecutor only in the else branch, when the file is absent and saving is true. But the file can already exist while a save is rewriting it. The immediate delete then runs, the in-flight save recreates the file, and nothing cleans it up. So I'll make the queued delete independent of existence: delete now if present, and also queue whenever saving. Both take the lock, so the queued one runs after the write, and a double delete is harmless. Tests should cover two cases. One is a save that fails and leaves no file in draftDir. The other is a delete issued mid-save on an existing file, after which no file remains.